In the series/movie grids, native ad slots are only placed once, when the adapter is created. The home, search and wish list screens refill or extend the list in place and then ask the adapter to refresh, so later pages and refreshed lists get no ad slots. The slot spacing then drifts from the configured interval. Ad slots should sit at the configured positions after every refresh, with no slot ever doubled and no movie lost.

Right now the init block counts `movieDataList.size`, works out how many slots fit, and inserts a fresh `MoviesData("", "", "", "")` at every index where `(i + 1) % AdsManager.NATIVE_AD_AFTER_POSITION == 0`. `notifyList` only calls `notifyDataSetChanged`. When an activity appends page 2 or refills the list and then calls `notifyList`, nothing places slots for the new entries. Simply rerunning the same loop would also be wrong, because it counts the old slots as movies and inserts again at positions that already hold one. The slots would double and the movies would shift. The four-empty-string marker can't be told apart from a real entry by value, so I need to know which entries are mine.

I'll keep one marker instance in a field and move the insertion into a helper that init and `notifyList` both call. It counts only entries that are not that instance by identity, loops over the movie count plus the slot count, and inserts only where the slot index doesn't already hold the marker. A list extended in place keeps its existing slots and gains new ones. A list cleared and refilled gets them back. The tests should check that scrolling the whole grid shows every movie once and in order: home after page 2, search results, and a wish list one longer than the served interval, both before and after a removal. Removing the last wish-list entry should still empty the grid.